The people-liked feedback manager tells the on-screen handler to show the loading state with filters by sending the bare number 32. The same call appears in four places: the last-time-seen branch, the time-liked branch, and the fallback path inside each one. Nothing at these call sites explains what 32 means, and a typo or a renumbering on the handler side would break them without warning. Each of these call sites should refer to the message by a meaningful name that the on-screen handler owns. Runtime behaviour should not change.

Right now, when a sort order is chosen, PeopleLikedFeedbackManager sends message 32 to the HomeActivity's on-screen handler and then runs a GetPeopleLikedService. It does this with "last_time_seen" in one branch and with "like_time" in the other. Each branch is wrapped in a try block. On a NullPointerException, the catch block looks up the application's current activity and repeats the same two steps, and it sends 32 again. That makes four literal 32s in this file. Other places send the same kind of code: SortingFragment sends 32 when the order changes, and the cards and matched managers send their own numbers. The only thing that says what these numbers mean is the occasional inline comment, such as "51: show loading people matched" in the matched manager.

My plan is to reference a named constant, PEOPLE_LIKED_SHOW_LOADING_WITH_FILTERS, declared on OnScreenHandler, which is the class that receives and dispatches these codes. I prefer that to a local constant in this manager, because SortingFragment sends the very same message, and a single definition keeps every sender in agreement. The constant has to keep the value 32, or the handler's switch would route the message somewhere else. I still need to check that OnScreenHandler's own case labels use the constant too, so that the sender and the receiver really share one source. This file also needs an import of me.tangle.tabs.OnScreenHandler.

This is a rename only, so the control flow stays exactly as it is. The catch-and-retry fallback keeps its shape, including the local HomeActivity variable that shadows the field, and the retry still has no guard around it. The service arguments "last_time_seen" and "like_time" also stay as they are. I will leave all of that alone. The same pass covers the cards codes (11 and 12), the matched codes (51, 52, 54, and 3 for no connection), and the analytics codes (3, 56 and 57) in the other senders.

A useful test checks that the constant's value is still 32, or better, that a message sent with the constant reaches the handler's show-loading-with-filters branch. A second check should confirm that both sort orders still send that message before they start the service. Beyond compiling, nothing else should behave any differently.